The Railway BC supplier number section is missing the space it should leave below itself. A spacer is there, but it produces no vertical gap, so the section sits tight against whatever comes next in the column. It should leave a visible gap below it, sized by appDimensions.indent3.

RailwayBCSupplierNumber is an extension on ColumnScope, and its trailing Spacer is sized with Modifier.width(appDimensions.indent3). Inside a vertical layout, a width-only spacer has zero height, so it adds no separation between this block and the next element. The fix is to size it by height with the same dimension, which gives the intended vertical gap.

The spacer's enclosing container is probably a Column, given the ColumnScope receiver and the vertical-spacing intent. I should still check that, because if it were actually inside a Row, height would be the wrong axis. Once width is no longer referenced, its import is unused and should be swapped for the height import. Nothing else uses width here as far as the imports suggest. A UI or screenshot test should pin down that a gap equal to indent3 appears below the supplier number block.